The UI kit has no shared composable for ordinary body text in the kit's primary text colour, so each screen has to build it by hand from the basic text component. We want one reusable piece so body copy looks the same everywhere and new screens can use it directly.

Right now this components file only has `BottomSheet`. Other kit code calls `OSText` directly and picks the colour from `LocalPalette.current` each time. The new tagging note field and the record-flow section titles both use `neutral.p3` for primary text. I want a small composable next to `BottomSheet` that takes the text and an optional `Modifier` and renders `OSText` with `neutral.p3`. I'm building on `OSText` rather than a Material text with theme typography, so it inherits whatever styling `OSText` already applies.

The signature also takes a `Context`, which needs an import for `Context`, and the body needs one for `LocalPalette`. The body never reads it. I'm keeping it only to fit the call style callers probably use, and that is worth checking at the call sites. The modifier must be forwarded unchanged. A test should pin down that the given text appears, that its colour is the palette's `neutral.p3`, and that a passed modifier such as a test tag reaches the text.